The virtual-key repository code is written against types whose names are unclear, such as a_2, w_2 and g_2, instead of the standard injection-provider and RxJava types. The key store also sits in a package that does not fit. This makes the providers and repositories hard to read and hard to wire into the DI setup. The code should use the standard types and the local store package directly.

VirtualKeyHolderProvider implements a_2 from ci and takes two a_2 fields, one typed on VirtualKeyLocalStore and one on RestApi. It imports the store from the store package. Judging from its use, a_2 is an injection provider, so I'm switching it to javax.inject.Provider. I'm moving the import to the local package, where the VirtualKeyLocalStore interface and its Room-backed implementation now live. The other generated providers (EmptyModelProvider, EventMapperProvider, ChannelMapperProvider) get the same treatment. OnlineVirtualKeyRepository moves from w_2 and g_2 to Single and Flowable. I'm keeping the raw implements Provider form the sibling providers use rather than parameterising it here, so all of them stay consistent.

The constructor and the create factory keep the same arity and order, and get only stays as it was. Nothing changes in behaviour, only the types. The holder and any other importer of store.VirtualKeyLocalStore also need the new import, and any remaining users of ci.a_2 probably need a look. A test should build the provider with create and stub Providers, and check that each get call returns a new holder backed by those providers.